Several names in the save code and the shared game data do not match what they hold, and that makes the code hard to follow. SaveStore.slotInfo gives back the leader's saved level or -1 for an empty slot. SaveStore.flush closes the record store. GameData.seenFlags records which features are unlocked: equipment, the field action and return home. Please rename them so each name says what it holds or does. Save and load behaviour and the saved record format must stay exactly as they are.

Each of these names fits badly. slotInfo reads the slot's record, which is at slot + 1. If that record is null or shorter than 2 bytes it gives back -1; otherwise it gives the short at offset 0, which the doc comment calls the leader's level. "Info" hides that. flush closes the store and clears the way for the next open(), so it is a close and not a flush. seenFlags sits right next to flags, whose comment is "Tutorial stages seen", but the comment on seenFlags says it holds features unlocked. Anyone reading the reset, write and read loops will mix the two arrays up.

I will go with savedLevel, close and unlocked, taken from the doc comments, rather than adding better comments to names that still mislead. This is only a rename. The order of writeBoolean and readBoolean has to stay the same: flags first, then the renamed array, then mapTable. Otherwise existing save records would be read into the wrong fields. The array length of 5 stays as it is.

Callers need updating. GameBase.readSaveSlots calls slotInfo, and SaveLoadTest and ScriptTest assert on the seenFlags array. Anything that calls flush probably needs a search as well. The same cleanup touches GameData field names, such as the button colour and the shop tables, and some dialog fields used by BattleScreen. The existing round-trip test should still hold: after a load, unlocked[2] stays true and the leader's position comes back.